The package helper's permission check and package-info lookup are exposed as checkPermission2 and getPackageInfo2. The trailing "2" means nothing and makes callers and tests read awkwardly. They should go by plain names that match the PackageManager calls they wrap, with behaviour unchanged.

Right now PackageHelper offers checkPermission2, which hands the permission and package name straight to the context's PackageManager.checkPermission. It also offers getPackageInfo2, which calls PackageManager.getPackageInfo and lets NameNotFoundException propagate. The "2" suffix carries no meaning, so I am dropping it and naming both methods after the PackageManager methods they forward to. Neither body changes and neither do their signatures, so the rename alone does the job. Keeping the old names as deprecated aliases would only preserve the confusion.

Every caller has to be updated, PackageHelperTest included, and any other call sites probably still need a look. The test should keep pinning down the same things under the new names: INTERNET is granted and READ_CONTACTS is denied for the app's own package, and getPackageInfo returns info whose packageName matches the app. Since the test calls the real PackageManager, those expectations depend on the test app's manifest.